When the server response for a fetch-action-history call fails validation, FIZZFetchActionHistoryResult still tries to read the actions array from it. A bad response can then produce partial or misleading action entries. Callers should instead get an empty action list whenever an error is reported.

Right now the constructor calls FIZZUtil.validateResponse, stores the outcome in mError, and sets mStatus from whether mError is null. It then keeps parsing: it reads roomId and the other scalar fields, creates mActions as an empty ArrayList, and reads the "actions" JSONArray to build entries in a loop. So even when validation has already failed, it walks an array from a response we know is bad. That can leave a half-filled list, or it can run into a missing array. I can't tell from the code whether parseKey returns null in that case.

My plan is to return right after mActions is created whenever mError is non-null. That way callers always get an empty list on error, never null. I'm keeping the scalar fields parsed, because the existing comment says they are still filled in on error, and I'll update that comment to say the actions array is the exception. I'm not gating on mStatus, because the comment notes that mStatus doesn't track later parsing failures, while mError is the value that gets set here.

A test should feed in a response that fails validation but still contains a non-empty actions array. It should check three things: getActions (or whatever accessor exists) returns an empty list, roomId is still populated, and mStatus is false.